The activity's movie-booking helpers for fetching show details, loading the seat layout and cancelling a transaction still use parameter names and orders from an older presenter contract. They pass values like a show date or screen code where the contract now expects show ID, theatre API, layout section ID and transaction ID. Values can land in the wrong slots, so seat layout and cancellation requests could target the wrong show or transaction. The helpers should match the current contract.

Right now `fetchMovieTicketDetails` takes a transaction ID and a show ID and forwards them to `getShowRelatedInfo`. The contract now declares that method as (showId, theatreApi). `getSeatLayout` passes showDate, show, showID and ScreenCode positionally into `getShowSheetLayout`, which now expects showId, theatreApi, layoutSectionId and transactionId. `cancelTransaction` reorders (showID, token, transationID) into (transationID, showID, token). The contract's cancel method is now (theatreApi, transactionId, showId). Everything is a String, so the compiler accepts any mix-up, and the bad parameter names hide it.

I'll rename the activity parameters to the contract's terms and keep the pass-through order identical for the first two helpers. For cancel, the existing call sites pass (transactionId, showId, theatreApi), so I'll keep that order in the activity and reorder into the presenter's (theatreApi, transactionId, showId). I'll also update the Javadoc, since it still says the transaction ID goes first. Changing the activity signature to match the presenter would be cleaner, but it would silently break every fragment caller, and those callers probably still need a check either way. A test should verify that each argument reaches the presenter in the right position, especially for cancel.